When searches are fired quickly one after another, an earlier search still in flight can finish after a newer one and overwrite the results. The screen then shows results for a query the user has moved past. Only the most recent search should ever land in the search results.

Right now getSearchData launches a fresh coroutine in viewModelScope on every call and never cancels the previous one. Each coroutine writes userRepository.getSearchDate's result into searchData, so whichever response arrives last wins, regardless of which request was newest. The comment on the function even says so. I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging requests with sequence numbers and discarding stale replies, and it also stops wasted work.

Cancellation only helps if it actually propagates. BaseDataSource catches every Exception and wraps it in a DataWrapper, so a CancellationException would turn into an error value and still be posted. That catch needs to rethrow CancellationException. A test should start two searches back to back with the first one slower and assert that searchData only ever gets the second result. A cancelled call must post no error. One open question is that a cancelled job skips its own line resetting isLoading to false. The newer search resets it, so it is probably fine, but it is worth a look.